The delete-from-blacklist confirmation dialog no longer compiles. It still calls the old player-nickname accessor on ArmyInfo and the old attached-inflate method on its host. It should use the current names for both, as the other confirm dialogs do, so that it shows the blocked player's name and builds cleanly again.

DeleteBlackListDialog does two things with outdated names. It fills R.id.desc with user.getNickName(), and it builds its content in getContent() through host.inflateViewAttached with contentFrame and false. Across the project, player models now expose getName() and getId() instead of getNickName() and getUserId(). Dialogs inflate through inflateView with the same arguments, as BuyEquipmentDialog and GuildInviteBaseDialog now do. So this dialog refers to members that probably no longer exist.

I'll switch to getName() and inflateView and keep the arguments as they are. I'm not adding a fallback to the old names, so every call site moves to a single API. The empty-string concatenation around the name stays as it is. I still need to check ConfirmDialog and the other dialogs for leftover uses of getNickName or inflateViewAttached. A test should confirm the dialog inflates R.layout.alert_delete_black_list_confirm without attaching it to contentFrame, and that desc shows the value from getName().